The SCP copy code in JSCHCopyCommand carries dead locals: an unused alias of the JSch instance and a second file-size variable that only mirrors the one being parsed. They clutter the code and raise unused-variable warnings. The cleanup should leave copy behaviour and trace output unchanged.

While setting up the session, the code assigns `jsch` to a local `sch` and never reads it. The logger is set through the static `JSch.setLogger`, so the alias serves no purpose. In the file-read path, `filesize` is built up digit by digit from the stream. Then a separate `fileSize`, declared as zero, is set equal to it just to print the "File size to read" trace. The two names differ only in case, which invites confusion about which one holds the real value.

I'll drop `sch` and `fileSize` and have the trace print `filesize` directly. The message text and the value logged stay the same, and the protocol handling is not touched: mode skipping, size parsing and the '\0' acknowledgement all stay as they are. This matches the unused-local cleanup going on in the related classes. No new test is needed. Existing copy tests should still pass, and a run should show the same logged file size as before.